On the kitchen orders screen, the confirm button on completed or canceled orders only looks dimmed; tapping it still runs the completion flow again. Completing an order with several items updates its state, writes edit history and saves once per item. An order with no items is never actually updated, yet its number is still recorded as completed. A failed completion fails silently. Cards can also keep a stale title and icon from a recycled view. The button should be inert when it does nothing, completion should happen once per order, failures should show a message, and cards should never show stale data.

The adapter's card binding sets the confirm button from the list's completed flag and then from the DELETED state. In both cases it only lowers the alpha, calls setActivated(false) and sets the button text. The existing comment admits the gap: activation is a visual state, and the click listener attached further down still fires. So a user can tap "Completed" or "Canceled" and push the order through the completion path again. I want these cards to call setEnabled(false). Because views are recycled, the active branch also has to call setEnabled(true), otherwise a disabled button carries over to an order that can still be completed. The DELETED branch runs after the completed branch, so disabling it there wins on either list, which is the ordering the comment already relies on.

The title and icon have the same recycling problem. For order types outside the handled ones, and for type 3 when getTableHistoryWithHID returns null, nothing is written, and the card keeps whatever the previous order put there. I could add an else branch for each path. Clearing card_title and card_icon once, before the type checks, is simpler and covers every path that writes nothing. I'll update both comments so they say "cleared" instead of "left as they were".

The bigger problem is inside the confirm click listener. The loop over finalTempOrderItemList contains the setPrinted call, but also updateOrderState, the edit history and the save. The comment states the consequence plainly: the state update and the save run once per item, items hidden from the detail list included, and with no items they don't run at all, while the order number is still added to KitchenUserActivity.completedOrderNumbers and observers are still notified. That is wrong both ways: repeated writes for multi-item orders, and a false "completed" record for empty ones. The fix is to close the loop right after setPrinted, so printing stays per item and everything else runs once per order.

tempOrderItemList starts as null. If getOrderItemListByOrderId throws and the catch doesn't assign it, the lambda would iterate over null. Initialising it to an empty ArrayList makes that case an empty loop. Once the update sits outside the loop, the order still completes. I still need to check that ArrayList is imported.

In the failing branch, the catch prints the stack trace and returns, so the user sees no reaction. I'll show a long Toast built from the cannot_completed_order string resource plus LoginActivity.getExceptionMessage(e), keeping the return so a failed update still doesn't record the order number. That string resource, the helper and the Toast import all need checking. The analytics event is still sent first, as the existing comment says.

Tests should check the following. A completed card and a canceled card both have a disabled button, and a tap does not call the order service. A recycled view bound to an active order gets an enabled button again. A type-3 order without table history, or an unknown type, shows an empty title and no icon. Confirming an order with several items marks every item printed but calls updateOrderState and saves exactly once. Confirming an order with no items still updates its state. A throwing save shows the toast and leaves completedOrderNumbers unchanged.